Two methods on the local JSON play store have names that misdescribe them. The one that sounds like a plain name lookup actually deletes the play at that index. The one that lists "uploaded names" really returns the object ids carried by local play files. Callers should be able to tell from the names what these methods do, so nobody deletes a play by accident.

Today `getPlayName(int)` checks the index against `AppGlobals.playNames.size()` and returns null when it is out of range. Otherwise, as its Javadoc says, it deletes that play and returns its file name. A getter-style name invites a read-only call that would remove a file. `listUploadedNames()` does something else again: it takes the ten characters from `length - 15` to `length - 5` of each name from `listPlayNames()`. That is an object id, and it has nothing to do with upload state. In `PlaySyncTask` the result then lands in a variable called `localUnuploadedPlay`, which compounds the confusion. I'm renaming the methods to `deletePlay` and `listPlayIds` and leaving behaviour untouched. Splitting the method into a lookup plus a delete would be tempting, but `DeletePlayListener2` depends on taking the name before `refreshPlays`, so a single call is the safer shape.

The callers must follow the rename: both delete listeners and the sync task. In the sync task I'll rename the local variables to match. The `@SuppressWarnings("unchecked")` there is probably unnecessary because the return type is already generic; this still needs a look. The `uploadPlay` call on `playSaver` is probably renamed in the same spirit, and its definition needs the matching update. Since nothing changes at runtime, tests should pin down three things. `deletePlay` returns null for a negative index and for one equal to the list size. For a valid index it removes the file and returns its name. `listPlayIds` yields the id slice of each local name.